In the Cast options provider, the local holding the compact-view action indices is misspelled ("compat", "Indicies"), and the final CastOptions is stored in a throwaway variable only to be returned on the next line. Tidy both up so the code reads cleanly, without changing behavior.

Inside CastOptionsProvider, the options method builds NotificationOptions from buttonActions plus an IntArray of indices 1 and 3, which the comment says are the buttons shown in compact view. That array is named compatButtonActionsIndicies, which has two spelling errors and confuses "compact" with "compat". I will rename it to compactButtonActionsIndices and update its single use in setActions. The rename is purely local, so nothing else in the project should need to change.

The method also ends by assigning the built CastOptions to a val named options and then returning it. I will return the builder chain directly instead. The receiver app ID, media options, the 30000 ms skip step and the action indices all stay the same. Because the resulting CastOptions is unchanged, no new test is needed. At most, an existing check that notificationOptions exposes compact indices 1 and 3 should keep passing.